When a fragment built on BaseFragment is added without arguments, `initData` receives null. Every subclass then has to null-check before reading a value, and one that forgets crashes. Subclasses should always get a usable, possibly empty, bundle, and the class doc should say so.

Right now `onViewCreated` resolves the view model and then passes `getArguments()` straight to `initData`. A fragment created without `setArguments` gets null there. Some fragments probably go through this path. Each subclass would otherwise need its own guard. I prefer to handle it once in the base class: pass an empty `Bundle` when the arguments are null. That is better than annotating the parameter as nullable and pushing the check onto every override. Reads from an empty bundle return defaults, so subclasses behave sensibly.

The empty bundle is a fresh object and not attached to the fragment, so writes to it are not persisted. That is acceptable for a read-only init hook. I also update the header comment to state the new contract.

A test should check two things. A fragment with no arguments receives a non-null empty bundle in `initData`. A fragment with arguments still receives those same arguments.